The workflow engine tests are flaky. Each of the four tests that submits a workflow and then expects a token to be parked waiting for its trigger sleeps for a fixed 300 ms before making assertions. On a slow or busy machine the trigger row has not yet been stored by then, and the test fails for no real reason. On a fast machine the sleep is wasted time. The tests should wait exactly as long as the engine needs to park the token, with a sensible upper bound, and then go on.

At present, `workflowWaitsForItsTriggerAndJoinsItsBranchesIntoTheEnd`, the fail-mode test, `restartedEngineRunsTheWaitingTokenOnItsBootTrigger` and `cancelAndBadDefinitions` each call `SubmitWF` and then `Thread.sleep(300)`. After that they either assert on the token report and the `wf_wftriggers` count, fire the trigger, stop the engine, or cancel. All of these assume the engine has already reached the wait node and written its trigger row. Nothing confirms that it has. The 300 ms is a guess, which makes the tests flaky under load.

I want to poll for the condition the tests actually depend on. The file already has a `Rows(table)` helper that counts rows through `iKeep`. A new `AwaitTrigger` helper can loop while `Rows("wf_wftriggers")` is zero, sleeping 50 ms between checks, for up to 100 iterations. That gives roughly a five-second ceiling, far more headroom than before, and it returns as soon as the row appears. It matches the polling style the test probably already uses in `AwaitEnds`. I am choosing not to hook a listener event, because I am not sure an event fires at the moment the trigger is stored, whereas the table row is exactly what the restart and cancel tests rely on.

There are a few edge cases. The helper does not throw when it times out. In that case the assertions that follow, such as `assertEquals(1, Rows("wf_wftriggers"))` or the token node check, produce the failure, and their message is more useful than a bare timeout. The loop also assumes the table starts empty in each test, which the per-test setup probably ensures. That needs a look, because a leftover row would make the wait return at once. Only the four call sites change, and the assertions themselves stay the same.